This satellite GUI container class is full of small pieces of code that compile warnings and confuse readers. Arrays and state vectors are allocated and then thrown away at once. Locals are read from the solver and never used. One multiplication by 1.0 does nothing. Zero values get pointless float casts. The default end epoch is written with leading-zero month and day numbers that read as octal.

I want this noise gone without changing what the class computes. I also want the empty `StateVector` constructor dropped, since the only thing using it here is one of those thrown-away allocations.

There are four places where the class turns Keplerian elements into a starting position and velocity. All four do the same thing: declare `kepOut` as a fresh `double[6]`, then within the next two statements overwrite it with the array returned by `Kepler.state`. The first allocation is never read, so the right form is to declare `kepOut` at the point of the `Kepler.state` call. The ephemeris time-range code has the same shape. It builds a `StateVector` with the no-argument constructor and then replaces it with `prob.getEphemerisItem(0)`. Declaring `tempState` straight from that call removes the only reason this class has to use the empty constructor.

That matters because I also want to delete the empty `StateVector()` constructor. It has an empty body, so `state` would just hold seven zeros from its field initializer, and nothing useful comes from it. Once it is gone, any remaining `new StateVector()` anywhere in the project will fail to compile. Before I remove it I still need to search the whole project for other callers. If the solvers or ephemeris code build empty vectors and fill them later, those places need the `(t, y)` constructor or some other fix, not a silent breakage.

After `rk78.solve()`, the code reads `getMinStep`, `getMaxStep` and `getNumSteps` into `minStep`, `maxStep` and `ns`, and never uses them. The log line only reports `simt` and `name`. Dropping the three reads is harmless only if those getters have no side effects. They look like plain accessors, but I should check them. If someone later wants step statistics in the log, they can add them back deliberately.

The default `MjdEnd_TT` is written as `TimeUtil.Mjd(2005, 07, 02, 12, 0, 0.0)`. In Java a leading zero makes an integer literal octal. Octal 07 and 02 are the same as decimal 7 and 2, so the value does not change. The form is still a trap: anyone copying the pattern for August or September would write 08 or 09, which do not compile. So I will write plain 7 and 2. The comment says this value must match `endEpochString`, and it still does.

Two smaller items round this out. In the horizon-cone code, `radius=radius*1.0` is a no-op. The expression above it already multiplies and divides by the same earth radius, but that line has its own explanatory comment, so I will leave it alone. In the origin branch, `new Vector3f((float)(0), (float)(0), (float)(0))` becomes `new Vector3f(0, 0, 0)`. The int literals widen to float through the same constructor, and the result is the same. I am not touching the cone-height zero check or anything else in the propagation paths. This is cleanup, not a behavior change.

Since nothing should compute differently, tests should pin the outputs that exist today. The default end epoch should equal `TimeUtil.Mjd(2005, 7, 2, 12, 0, 0.0)`. Propagating from a fixed set of Kepler elements should give the same initial `pos` and `vel` as before, and the RK8 path should still set `propSuccess` and log the timing. The ephemeris minimum time should still be the first item's `state[0]` divided by 86400, plus the epoch MJD. Beyond that, a clean full-project build is itself the check that no caller of the removed constructor remains.